When loading the line maps fails, the line maps page crashes the app instead of recovering. It should stay open and, when the fragment still has an activity and the failure carries a message, show that message briefly to the user. Along the way, the listener should use the project's current callback interface and the standard fragment and adapter calls, not the unclear short names.

Right now LineMapsResultListener implements LoadListener. Its failure handler, onLoadFailed(int code, String message), does `throw null`, so any failed line-map load ends in a NullPointerException. The success path is fine. onLineMapsLoaded drops results when the host activity is null or finishing, otherwise stores result.lineMaps in fragment.mMaps and gives the adapter its own ArrayList copy. But it reaches the activity through f() and refreshes the adapter through d(). Those names are unclear. The related fragments are moving to getActivity(), setHasOptionsMenu and a `callback` field, so this listener should follow.

I'll switch the interface to app.callback.Callback. That means onPageSelected becomes onProgress, which stays empty, and onLoadFailed becomes onError. f() becomes getActivity() and d() becomes notifyDataSetChanged(). In onError I'll show a short Toast with the message, but only when getActivity() is non-null and the message is non-null. A failure that arrives after the fragment is detached then does nothing, and a null message doesn't make a blank toast. I won't check isFinishing here. The activity only needs to exist for a Toast.

A test should cover three cases. onError with a detached fragment must not throw. A null message must show no toast. A successful load must still leave the adapter with a separate copy of mMaps.